The dial and SMS actions in ResultActionListener take the phone number (and, for SMS, the message body) through throwaway placeholder variables before the real `number` and `message` variables are set. The names `caseValue`, `caseNumberValue` and `caseMessageValue` say nothing about what they hold, and the extra copy step makes both handlers harder to read and maintain. Please tidy these two handlers so each one works directly with clearly named values. The dialer and messaging intents must stay exactly as they are: same numbers, same message body, same fallbacks to empty strings.

In both the dial branch and the SMS branch, the code declares a placeholder string set to "". A switch on `p.currentCode.getCodeType()` fills it: for CONTACT it takes the first phone's `number()` when the phone list is not empty, for PHONE it calls `getPhone()`, and for SMS it calls `getPhone()` (and `getMessage()` in the SMS branch). After the switch, the placeholder is copied into `number` (and `message`). Those copies add nothing. The variables are plain locals, assigned once after the switch and never used apart from their placeholder source. The names are also unclear, which is the rest of the complaint.

The simplest fix is to declare `number` and `message` up front with the same "" defaults and assign them inside the switch cases. I could pull the switch out into a helper that returns the number, since the two handlers repeat the CONTACT and PHONE logic. But the SMS handler also needs the message, and a helper would change structure beyond what was asked, so I am keeping this to a rename and the removal of the copies. I need to confirm that nothing else in the enclosing scope already declares `number` or `message`. A clash would not compile, and I should check the surrounding method once.

Behaviour must not change. Any other code type still leaves `number` as "", so the dialer opens with a bare "tel:" and the SMS intent gets "smsto:". A contact with no phones still gives an empty number. The message stays empty unless the code is an SMS. A test should check the URI built for a contact with and without phones, for a phone code, for an SMS code, and for an unrelated code type, plus the message extra in the SMS case. Those results should match what the current code produces.